Once the flashlight has failed to open the camera because another app held it, it stays broken. After the camera is free again, tapping the flashlight button or starting the strobe does not light the torch. It also does not work after the preview surface has been destroyed. Users should be able to retry and get light as soon as the camera is available. Tests should cover these recovery paths.

Today MainActivity sets camopen to 1 whenever Camera.open() throws, and nothing in the class clears it. Every later attempt then skips the preview and parameter setup, so the torch never comes on again even after the other app lets go of the camera. A similar stale state follows surfaceDestroyed. The camera is released and cam1 is nulled, but torchon and isLighOn keep their old values, so the next toggle probably takes the wrong branch. I'm resetting camopen to 0 right after each successful Camera.open(), in both places it is opened. I'm also clearing torchon and isLighOn wherever cam1 is released and set to null. This is better than special-casing the retry path, because the flags then match the real camera state.

In TorchTest I want to pin down both recoveries. First, fire surfaceDestroyed on every callback of the preview's fake holder, click buttonFlashlight, and assert lit(). Second, with Device.inUse set, fail once, clear inUse, click, and expect light. Then relaunch while the camera is busy, clear inUse, enter strobe through menu1, wait 550, and expect light.